NutritionDetailsActivity no longer lines up with the BaseActivity hooks. Its view setup and layout overrides use the old hook names, so it fails to compile alongside the other activities that have already moved over. It needs to implement the current hooks so the screen builds and inflates as before.

Right now NutritionDetailsActivity overrides initViews(), which wires the self-back button to finish() and sets up the rest of the screen. It also overrides getLayoutId(), which returns R.layout.activity_nutrition_details. The base class presumably now names these hooks initView() and getLayoutId2(). Many sibling activities move to those same two names together, so this class has to follow or its overrides stop matching anything. I'm only renaming the two overrides and leaving their bodies alone. That keeps the behaviour the same: the back handling, the title alpha fade and createPresenter() are untouched.

I still need to check that BaseActivity actually calls initView() and getLayoutId2() in the order the old hooks ran. Otherwise the layout might not be inflated before the views are touched. I also need to check for anything else in the project that still overrides the old names. A useful check is to open the screen and confirm the layout inflates and the back button closes it.